The banner field on the list, video and wallpaper activities is named `bannerAdHelper`, yet it holds a plain `AdView` and not a helper. Code that hands the banner to `AdManager.loadAdaptiveBanner` is harder to read and to check. The field should carry a name that says what it holds, and it should be named the same way everywhere.

Each activity declares `public AdView bannerAdHelper`. When `AdManager.nativeEnabled` is set, it creates the view with `new AdView(this)` and posts a task to its ad container. The tasks `TextQuotesTask`, `VideoListTask` and `WallpaperBannerTask` read that field and pass it to `loadAdaptiveBanner`. `DetailRunnable` passes `activity.adManager` in the same position, so the same banner goes by two names. I will rename the field to `bannerAdView` in every activity, in every task that reads it, in `onDestroy`, and in the detail runnable. While I am in these files, I will also give local names like `ulc` and `r`, the field `quoteLoader` and the method `loadAd`, names that describe them. Other classes probably still refer to the old names, so I need to search the whole project for them.

Only names change, so behaviour should stay the same. The test in `AdManagerTest` has to follow the rename. It still checks three things: the `AdView` is the first child of `adContainer`, a failed load through `adListener` leaves exactly one `ImageView` child, and a `LEADERBOARD_BANNER` event is logged.